Several controllers in the blood-manipulation code copy named constants into single-use local variables just before using them. Examples are the ground spread, delay, fade-in and vertical reach values in the blood rain movement code, and similar aliases for orb visual orbit height and speed, effect durations, and pulse delays. These aliases add noise, hide which tuning constant is actually in play, and make later balance edits harder to trace. The constants should be used directly, with gameplay behaviour left exactly as it is.

In the blood rain movement controller, the method that works out ground influence from rain fields copies GROUND_SPREAD_TICKS, GROUND_DELAY_TICKS, GROUND_FADE_IN_TICKS and GROUND_VERTICAL_REACH into the locals spreadTicks, delayTicks, fadeInTicks and heightReach before its loop. Each local is read only once or twice and never reassigned. That means a reader has to map each alias back to its constant before seeing which tuning value governs the vertical cutoff, the start delay, the smoothstep progress and the temporal fade. The only value that is really computed is extraRadius, which comes from the balance config and is clamped with Math.max, so it stays a local.

I'll substitute each constant at its use site. I'm not moving these into the balance config, and I'm not pulling them out into helpers, because the aim is clarity with no change in behaviour. The guards written as "<= 0 ? 1.0 : smoothstep(...)" stay as they are. They are still worth keeping, since they spell out the intent even if the constants are positive now. Types need care: effectiveAge is a double, so dividing it by an int constant is still floating-point division, the same as it was with the int locals.

The same cleanup applies in the other controllers. That covers the FRS effect duration and threshold, the orbit height and speed in both orbit-positioning methods, the first pulse delay, and the maximum number of visuals. The secret slash cooldown literal 9 can also be written as ORB_VISUAL_INTERVAL_TICKS - 1, which probably matches the "every 10 ticks" comment, but I need to check that constant's value. A test should pin the rain influence values at a few ticks: before the delay, during fade-in, and after rainEndTick. The values must match the current ones.